The voice-command service misbehaves in several ways. A longer spoken command gets cut off by the listen timer even after the user has started talking. When a command runs and the service stops, the call audio stream stays soloed. A recognizer error that retrying can't fix, such as a missing microphone permission or no recognizer, makes the service retry forever instead of giving up. The text-to-speech engine is never released when the service is destroyed. Listening should wait only until speech begins, and every exit should leave audio and resources clean.

In onReadyForSpeech the code sets awaitingSpeech to true and then straight back to false before it restarts listenTimer. The awaitingSpeech checks elsewhere therefore never fire, and once the timer runs, only onResults or the timer's own finish can stop it. That is why long commands get cut off. I will drop the reset so the flag stays true until speech starts. I expect onBeginningOfSpeech then cancels the timer, though I should confirm that. Once the timer is cancelled at speech start, nothing ends the service after an unrecognized or custom command. So at the end of onResults I restart listenTimer, which lets the timer still close the service on that path.

When onResults finds a command, it cancels the timer and calls stopSelf without telling the handler. Message 2 means cancel recognition, and the handler probably un-solos the call stream on it, so I send that message before stopping. onError always sends message 1, which means listen again. For ERROR_INSUFFICIENT_PERMISSIONS and ERROR_CLIENT a retry just loops, so in those cases I send message 2 and call stopSelf instead. Other codes such as ERROR_NO_MATCH keep the retry. I considered treating more error codes as lasting, but I'm keeping the list to the two that clearly can't clear on their own. onDestroy destroys the speechRecognizer but not the tts, so I add tts.shutdown() there.

The tests should check that the stream is soloed before "open camera" and unsoloed after it, with the service stopped by itself. They should also check that the service survives six seconds once speech has begun, and still stops after an unrecognized phrase and another timer run. A fresh service that never hears speech should stop on the timer. A no-match error should leave it listening, and a permissions error should stop it.